The camera preview test launches the camera screen on its own, which is not how a user gets there, so it does not check that the home screen's camera entry really opens the camera. The test's polling helper also duplicates waiting logic that the shared test host should own. The test should start from the home screen's camera entry and reuse the common wait.

The photo test currently builds CameraActivity directly with Robolectric and clicks the shutter. That proves the shutter-to-preview flow, but it never exercises the route users take: tapping tvHomeCamera on HomeActivity. I want the test to set up HomeActivity, click tvHomeCamera and pick up the started camera through TestHost.next(home), then carry on with the shutter and preview checks. This means importing HomeActivity and flc.ast.R. The camera and preview bindings are becoming concrete classes that find their views by id, which probably matters once the real activity inflates them on its way from home.

The local await loop idles the main looper, sleeps and gives up after 400 tries. TestHost.await takes a boolean condition, so I keep the generic await, since other tests such as IdPhotoTest import it, and reduce it to a thin adapter. It stores the value in a one-element array and returns it when non-null. The cast back to T needs an unchecked suppression. Callers that only wanted a true/false wait, like the "? true : null" tricks in IdPhotoTest, should call TestHost.await directly. The test should still pin the preview's component class name after the shutter.